On the address detail screen, choosing a city walks the user through district, neighbourhood and street pickers, with each pick filling its field and opening the next picker. When the screen's view is rebuilt, for example after coming back to it or after a configuration change, the last picks are handed over again. Fields get re-applied and pickers can reopen on their own, which is confusing and can overwrite what the user entered. Each pick should take effect exactly once. The shared helper for reading navigation results should behave the same way.

Right now the fragment observes four keys on the current back stack entry's savedStateHandle through getLiveData: SELECTED_CITY, SELECTED_DISTRICT, SELECTED_NEIGHBORHOOD and SELECTED_STREET. Each observer writes the id into the matching mutable field on the view model, updates currentAddress and, for the earlier levels, opens the next picker. That LiveData keeps its last value for as long as the back stack entry lives. The observers are bound to viewLifecycleOwner, so every new view registers fresh observers and each one is immediately handed the stored pick. That replay is what re-fills fields and restarts the picker chain.

The fix is to treat a stored pick as consumed once it is read. I type each LiveData as nullable, return early on null, and set the key back to null before acting on the value. Setting null leaves one LiveData per key and makes the later state plain: a new observer sees null and does nothing. I'm avoiding savedStateHandle.remove because I'd rather not work out how it interacts with a LiveData that already exists and still holds a value. I'm also avoiding a single-event wrapper type, because the picker screens would have to change what they send. Clearing from inside the observer causes a second dispatch carrying null, and the null guard absorbs it. I clear before running the body so that if the body navigates to the next picker, the handled pick is already gone. I also read the savedStateHandle once into a local instead of calling findNavController for each key, which keeps all four observers on the same handle.

The generic navControllerGetResultReturnData helper in the other file has the same replay problem, so it gets the same treatment: it clears and then calls onResult only when the value is not null. Its doc comment should say the result is delivered once. Callers that relied on getting the value again after recreation probably do not exist, but that still needs a check.

A test should pick a city, recreate the fragment's view, and assert that the city observer does not run again and the district picker is not reopened. It should also confirm that a new pick still arrives, and that onResult never receives null and no observer acts on null.